MainActivity, the main screen opened after start-up, is not given a privacy handler or the session manager. Other screens get their dependencies supplied. The main screen needs both so it can handle privacy and see the current session.

Today MainActivity extends BaseActivity directly. BaseActivity holds only billingClient and logger as public fields, alongside its component manager and lock, so the main screen has no privacy handler and no session. FlightDetailsActivity already goes through Hilt_MainActivity. I am moving MainActivity onto that base with a class id of 0 and giving FlightDetailsActivity an id of 1, so the shared base can tell the two activities apart. The shared base probably writes the injected objects through BaseActivity-typed fields. That is why I am declaring privacyHandler and sessionManager on BaseActivity rather than on MainActivity, next to the existing injected fields. PrivacyHandler appears to live in the same package, so only SessionManager needs an import.

The main edge case is that these fields stay null for every other activity, including FlightDetailsActivity with id 1. I am adding a comment saying they are filled for MainActivity only, so nobody relies on them elsewhere. A test should check that both fields are non-null on MainActivity once it is created. It should also check that FlightDetailsActivity still gets what it had before.